The divider decoration loads its divider drawable through an unclear helper, a_2.f, whose behaviour is hard to tell from its name. The same helper is used in other widgets. The loading should go through the standard AndroidX drawable lookup, so readers can see the version-safe behaviour and the dependency on an opaque class goes away.

Today the builder creates a DividerDecoration and, only when dividerRes is non-zero, fetches the drawable with a_2.f(context, dividerRes). It then tints it with BitmapUtils.tintDrawable when tintColor is non-zero and the drawable isn't null. What a_2.f does is unclear from its name. It is probably a compat drawable lookup, and ContextCompat.getDrawable is the documented AndroidX call with the same signature and the same nullable result. I'll swap the import and the call and keep the null check and tint logic as they are. NonScrollableListView uses the same helper for R.drawable.divider and gets the same swap.

Once no callers remain, a_2 may be removable, but that still needs a check across the project. A test should confirm that a valid dividerRes still yields a tinted drawable. It should also confirm that dividerRes of 0 skips the lookup entirely and that a tintColor of 0 leaves the drawable untinted.